Two teacher-app requests send the wrong data. When a class post's comments are loaded, the screen prepares paging values and the user id, but none of them reach the server, so the comment list is not paged or scoped to the user. When a training video finishes, the "watched" report sends the whole video content object instead of the small completion record with its record id and completed status, so completion may not be recorded properly. Both requests should carry what the screens already prepare.

In the API interface, getCommitList takes only the dynamicId path value. ClassPostInfoActivity already fills a HashMap with pageSize, userId and probably a page number, then calls getCommitList(postId) and drops the map. So the server never gets the paging parameters, and loading more comments likely keeps returning the same first page. lookVideo posts a TrainContentVedio as the body. Yet VideoPlayerActivity already builds a param object, sets recordId from trainContentVedio.getRecordId() and completeStatus to 2, and then never sends it. It sends trainContentVedio instead.

For the comments I add a @QueryMap HashMap<String, String> argument to getCommitList. That matches how other calls in the interface pass loose parameters, and the caller already builds that exact map type. Hard-coding separate @Query arguments would tie the signature to today's keys. For lookVideo I change the @Body type to the record class nested in VideoPlayerActivity, the one param is built from, and pass param at the call site. Having the interface import an activity is a bit awkward. Moving the class into the model package would be cleaner, but that is a larger move. Once the TrainContentVedio import is no longer used there, I remove it. Any other callers of either method also need updating, and I should check the project for them.

A test should check two things. The comment request's query string should include pageSize and userId. The lookVideo body should hold recordId and completeStatus 2 rather than the full video fields. If the record id is null, Gson will probably leave it out, and that case is worth a look.